The in-app web page opened from a banner or push link lets any page it shows open our share panel through the page bridge. Because links are followed inside the same web view, a reader can end up on an outside site, and that site can then bring up our share options with whatever content it chooses. Only pages served by our own reading server should be able to offer a share. Pages from anywhere else should get no share panel, and the panel should stay hidden.

Today `share` and `shareNoAlert` trust every caller. Each one logs, stores `params` and `shareDate`, and sends message 1111 to `mHandler`, which opens the share panel. `shareNoAlert` also sets the visibility of `qqkj`. Nothing checks which page is calling. The `WebViewClient` overrides `shouldOverrideUrlLoading` to load every URL in the same view, so the current page can be far from the link we opened with. Checking the intent's starting URL would not work for that reason.

I need the URL of the page that is showing right now. `WebView.getUrl()` looks like the obvious choice, but bridge methods run on a background thread and the web view has to be touched on the UI thread. So I'll record the URL in `onPageStarted`, which also fires again after redirects and in-view navigation, and keep it in a `volatile` field that the bridge thread can read safely. Each bridge method will copy the field into a local once and then test it. If no page has started yet, the value is null and the call is refused. The check is a prefix match against the server's mobile root. The prefix keeps its trailing slash so that a host that only starts with the same name does not match. The root goes through `ServerAddress.rewrite`, which probably maps the production address to whatever the build or tests point at. I should confirm that before relying on it.

A refused call returns before anything is stored or sent, so the handler never runs and `qqkj` is not changed. I'll keep the log line ahead of the check so refused calls still show up. The new `Bitmap` and `ServerAddress` imports follow from this.

The test should open the activity with an outside URL and drive the web view client's `onPageStarted` with it. It should then call `share` on its own thread, as the web view does, let the main looper settle, and assert that `lin_share` is still `GONE`. A companion case for a server page, where the panel appears, would guard against making the check too strict.